The print preview screen for a single PDF data file still builds its gap-length stepper from an older float stepper type that the rest of the app is moving away from. The screen also needs steppers for horizontal offset, vertical offset and copies per page. Tapping the value should open a typed-entry dialog, and typed values must be clamped to the range the hint shows: -30 to 30 mm for offsets and 1 to 500 for copies. Each change should go straight into the label or the print settings, so the preview and the print job match what the user set.

Right now the gap-length entry in the print menu is an anonymous subclass of `items.FloatStepperItem`. It is built with a null first argument, the title, the current gap, `minGapLength`, `maxGapLength`, a 0.5 step and `false`, and it formats its value through `EditorLength.toNormalMmString()`. Nothing in this file gives the offsets or copies a stepper that understands float millimetres and clamps typed input. The other print screens are gaining their own nested stepper items for the same settings, so this screen should get matching ones.

I'm moving the gap item onto `app.ui.item.StepperItem` with the same arguments and dropping the old `items.FloatStepperItem` import. That only works if the new base class has that seven-argument constructor and also the four-argument (title, value, min, max) one I plan to use for the new items. I still need to check both in the class itself. I'll write it fully qualified, because these screens already refer to a `StepperItem` from elsewhere and a bare name could resolve to the wrong one.

There are two ways to do this. One is to copy what the label settings and shared-data screens do, which is to hold values as ints scaled by 1000 and round each arrow tap through a clamp helper. The other is to keep floats. Here the base stepper already works in floats, so millimetres can be stored directly. `getValueText` can reuse `toNormalMmString()`, and `onValueChanged` can pass `newValue` straight to `labelControl.setHorOffset` or `setPrintVerOffset`, or cast it for `printCopies`. That keeps the unit conversion out of this screen. I'm making the items static nested classes that hold a `PrintPDFActivity` reference instead of anonymous inner classes, which matches the shape being added on the sibling screens. They reach `labelControl` and `printCopies` through that reference, so I need to confirm those fields can be reached from a nested class.

The value-click dialogs are the delicate part. The offset hint is built from `DzLabelEditor_general_hint_mm`, `EditorLength.rangeHintWithUnit(-30, 30, "")` and the matching offset tip string. Parsing goes through `FloatConfigValue.parse`, and `TextUtils.isEmpty` checks the input first, which is why those two imports come in. The parse result is clamped to -30..30 before both `setValue` and the label setter are called, so the stored value can never leave the range the hint shows. For copies I use `IntValue.parseValue` and clamp to 1..500. I need to check that `IntValue` is already imported here.

There are several edge cases. The dialog is prefilled with `(int) getValue()`, so an offset like 2.5 mm appears as 2. The label settings screen prefills with the full `getHorOffset()` value, so I should decide whether truncating here is acceptable. The defaults when parsing fails are also uneven. The copies dialog falls back to 1, which is the minimum and reasonable. The offset dialogs fall back to 1 on empty or unparsable input and to 0 on a null parse result. An offset of 1 mm after the user clears the field looks wrong, and this needs a second look before I settle the fallback. A value that parses outside the range, such as -45 or 600, has to land exactly on the bound.

Tests should check that the gap stepper still shows and steps within its min and max after switching base classes. They should check that arrow taps on each offset item reach the matching label setter with the float value unchanged. They should check that typed offsets of -31, 31 and a fractional value come out as -30, 30 and the fraction itself. For copies, 0, 501 and non-numeric text should give 1, 500 and 1. The tests should also fix what an empty field does for each item, once that behaviour has been reviewed.